The password-reset screen tells its two server requests apart by bare numbers 3 and 4, in both the request call and the response switch. This makes the message handling hard to read and easy to break. Each request should have a clear, named identifier, matching the other screens being cleaned up.

Today the submit path calls requestData with the literal 4. handleMsg then switches on msg.what: case 3 reads the response code and shows the ErrorCodeUtils message as a toast, and case 4 checks handleErrorData, shows the success toast and starts the next activity. Nothing ties those numbers to their meaning, and literals such as 1 show up with different meanings in other screens. I'll introduce named tags for the verification-code request and the reset request, and use them both for requestData and for the case labels. Login, registration, feedback, school reset and the mine fragment get the same treatment.

The names have to be compile-time int constants, or the switch won't compile. Within one handler their values must not collide with each other or with any other case label. The code request that sends tag 3 still needs a look, so that it sends the same named tag the handler now expects. A test should check that a reset response reaches the success branch and that a code response reaches the toast branch.